The field that holds the four answer options in the find-the-image quiz round is called gameItems2. The name says nothing about what it holds, and the trailing "2" suggests there is some other list it differs from, which there is not. Anyone reading the shuffling, tap handling, hint wiring or state saving has to work out what the list means. I want it renamed to say plainly that it holds the round's choices, including in the class comments. Behaviour, including how saved instance state is written and read, must not change.

Today the fragment keeps one public ArrayList of WordRecord named gameItems2. It is built in onViewCreated from the correct item plus three wrong words, then shuffled. It is restored from the "listGameData" entry of the saved state, and written back in onSaveInstanceState. Every other method reads it by index: playAnimationLoop, handleChoice, showCorrectChoice and setupViews. markedPositions also stores indices into it, and the class and field comments describe it by its current name.

The only problem is the name. The list is the set of choices shown to the player, in on-screen order, with the learned flag telling whether each one can still be tapped. "gameItems2" hides that and hints at a first list that does not exist. A new reader has to trace onViewCreated to see what it is. I am going with choiceItems, because the comments already talk about "choices" and the method handling taps is handleChoice.

I am doing a plain rename and nothing more. The code around it has other naming oddities, such as the opaque Crashlytics key strings, "listGameData", and answerState. It would be tempting to tidy those too, but the bundle keys matter for restoring state, and the Crashlytics keys probably matter to whoever reads crash reports. Changing "listGameData" would mean a fragment recreated across an app update loses its round. So that key stays exactly as it is, and only the Java identifier and the prose in comments change. I also leave the logic alone: the null and size checks, the order of calls, and the shuffle-then-reset of markedPositions all stay as they are, so the rename cannot change behaviour.

The field is public, so the rename can break code outside this class. I need to search the project for gameItems2: the hosting activity, helpers in the same package, and instrumentation or unit tests may reference it directly. If anything does, it must be renamed in the same step, or the build fails. Reflection-based access by string is unlikely but worth a quick grep for the literal too. The "test_correct_choose" view tag is unrelated to the field name and keeps working.

Inside the class, every use has to move together: the declaration, the construction and shuffle, the restore from RecordList, the save into RecordList, the per-index reads in the animation loop and runnable, the learned-flag update on a wrong tap, the correct-choice search, and the view wiring loop including the hint binding. The two Javadoc and class comments that name the list get the new name too, so the documentation does not point at a field that no longer exists.

Since behaviour is meant to be identical, a test should show that a round still works across recreation. It should build a round with at least three wrong words and check there are four choices with exactly one matching currentItem's correct id. It should tap a wrong image, save and restore the instance state, and then check that the same four records come back in the same order from the unchanged "listGameData" key. The wrong one should still be marked not learned, and markedPositions should be preserved. A round with fewer than three wrong words should still leave the views unwired.